The ComposableLambda dispatcher is hard to read and maintain. Several switch branches cast captured values to types with opaque short names and call a method named just `d` on one of them, so it is unclear what each composable call site does. Neighbouring classes that handle the same text-field selection, saveable-state and composition-local objects are being moved to the real Compose type names, and this class should match them. The wanted result is the same runtime behaviour, with every cast and call in these branches written against the Compose type it really uses.

Today ComposableLambda is a single Function2 that serves several composable call sites, chosen by switchId. Each branch takes the captured flags, forces bit 0 on, and passes them through RecomposeScopeImplKt.updateChangedFlags. It then casts captured1, captured2 and captured3 and calls one function. The trouble is the cast targets. Case 0 casts to o_2 and n_2, case 5 to P.g_2 and calls `d` on it, case 7 to o0.U_2 and n0.b0_2, case 8 to u.t_2, and the default branch to Z_2. None of these names says what the object is. I can only work out the types from the functions they are passed to.

Those functions tell me what the types must be. ProvideCommonCompositionLocals in CompositionLocalsKt takes an Owner and a UriHandler. CoreTextFieldRootBox takes a Modifier and a TextFieldSelectionManager. Case 8 pairs its argument with a SubcomposeLayoutState, which fits a LazyLayoutPrefetchState. Case 5 takes a key and a content lambda and calls one method on the holder, which is the SaveableStateHolder.SaveableStateProvider shape. For case 0 the other files help. SelectionLambda already treats the same o_2 as OffsetProvider and calls provide() on it. ToggleComposable's state field moves to OffsetProvider too. The drag-observer argument that goes with it fits TextDragObserver.

I am keeping the change narrow. I rename only the cast targets and the one method call in case 5, and I add the matching imports next to the existing androidx ones. I leave a.a_2.d, a.a_2.e and the u.C cast in case 8 alone. I am not yet sure what they stand for, and guessing would swap one unclear name for a wrong one. I also keep the switch structure, the flag handling and the Unit.INSTANCE returns exactly as they are. Splitting the class into separate lambdas per call site might look tidier, but it would change which classes the call sites build, and that is far more risk than a readability fix needs.

The main risk is a wrong mapping. Casts are checked at run time, so if captured2 in case 0 were not really a TextDragObserver, or captured1 in case 7 not an Owner, the first recomposition through that branch would throw ClassCastException. A mismatch between these casts and the other files would also show up, since ActionLambda and the collector now use TextFieldSelectionManager, LegacyTextFieldState and ImeOptions. The method rename in case 5 is the other point to check. The call has to resolve against SaveableStateHolder with the same parameter order (key, content, composer, changed flags), or it will not compile.

Beyond this file, whatever builds ComposableLambda instances for these switch ids probably needs a look. It should already store values of these types in the captured fields, so nothing there should have to change, but I want to confirm that. The other files being moved to the same names, OffsetProvider, TextFieldSelectionManager and LegacyTextFieldState, must agree with the types I pick here.

A test should drive each changed switch case once with real instances of the new types and check two things: that no cast fails and that each branch returns Unit.INSTANCE. Case 5 should also confirm that SaveableStateProvider receives the original key and content lambda. For all branches, the flags passed on should equal updateChangedFlags of changed with bit 0 set, so the refactor does not alter recomposition behaviour.